When the server fails during the e-mail search, the user should see the generic network-failure message. Today the test only covers empty input and an unknown member. Server failures on the login screens need to be pinned down so an error is not silently swallowed.

The e-mail search test today only checks two things: invalid input gives the right toasts, and searching for "박사원" with "01012345678" says login_search_mail_message_non. Nothing checks what happens when search_email.jsp itself fails. The app might show nothing, or it might report the failure as an unknown member. That is a different message, and it misleads the user. Other login-area tests are getting the same kind of server-error case, using backend.setFailing with a page name. I follow that pattern here and do not write a separate test.

After the unknown-member step, I make search_email.jsp fail. Then I search with the member who really signed up, "김사원" with the same phone number. The test awaits common_server_network_failed, so a wrong message cannot pass. Because the member exists, the toast can only come from the server error. I rename the test so its name also covers the server error. The activity's error handling probably needs a look to make sure it gives that string.